Searching the song list in the mixer misses tracks when the typed text has capitals. Phone keyboards capitalise the first letter, so typing "Beta" finds nothing even though "Beta" exists. The search should match regardless of case, and the video chooser's search should too.

In Mp3Mixer's afterTextChanged, the key is taken straight from the Editable. Each song's name, album and artist are lowercased before the contains check, but the key is not. So "beta" matches and "Beta" does not. The simplest fix is to lowercase the key once when it is read, since the fields are already lowercased, and to update the comment to match. I can't use equalsIgnoreCase, because this is a substring match. An empty key still restores the full list, and lowercasing doesn't change that.

The mixer test should loop over "beta" and "Beta" and expect exactly one "Beta" row each time, then clear the box and expect two. I also want a matching test for ChooseVideoActivity with "city" and "CITY". Its lists are probably created after loading may already have started, so a task that finishes at once could lose its results. I'll create them before loading begins.